The favourites screen has a manage button on the goods tab, but tapping it does nothing. Tapping it should switch the goods list into a manage mode, and tapping again should switch it back, so users can work on their saved goods.

Right now the click handler in CollectActivity only reacts to iv_back, which finishes the screen. A tap on tv_manager falls through to the default branch and nothing happens. The activity already listens for page changes so the button only shows on the goods tab. The goods list itself lives in a fragment inside the FragmentPagerItemAdapter, so the activity has no direct handle on it. The project already passes Message2 events over EventBus between screens, so I'll use that here and not dig the fragment out of the pager.

I'll keep an isManage flag in the activity, flip it on each tap, and post a Message2 with a new CODE_114 carrying the flag. That means adding the constant to Message2. The goods fragment needs a subscriber for it, which still needs writing or checking. The flag starts false. It does not reset when the user switches tabs, so the fragment should follow the posted value rather than toggle on its own. The button label probably needs to change too. A test should check that two taps post true and then false.